The money amount field can end up with more than two decimals. This happens when a point goes in front of existing digits, or when typing over selected decimals. Selecting the last decimal and typing should replace it rather than be refused. The recharge amount must always stay at two decimals at most.

Today the filter in MoneyValueFilter turns a leading "." at dstart 0 into "0." without checking what follows. Putting a point in front of "123" therefore leaves three decimals. I only allow this when dest.length - dend, the text that would follow the point, is at most `digits`. Otherwise the input is probably handled further down, and a test should confirm it gets rejected.

The decimal-count check computes whole as dlen minus the position after the point plus len. It treats the edit as a pure insertion and ignores the selected span from dstart to dend, which is being replaced. So with "1.23", typing "5" over the "3" counts three decimals and is refused. Subtracting (dend - dstart) fixes the count. I'll keep the rest of the flow and adjust the two conditions instead of restructuring.

Tests should cover a bare ".", replacing one or both decimals, a point before three digits, and pasting ".456" versus ".45".